The JSON adapter for recording start requests writes its output by reading the request object's fields directly. The request type should expose its values only through getters, as the other DTO adapters are being moved to do. Serialization has to keep working, emitting the same keys in the same order.

Right now the adapter's toJson reads durationSeconds, repeatIntervalSeconds, quality, includeAudio and startTimeMs straight off the value. That ties the adapter to the request class's field layout. Once those fields are no longer accessible, probably because they become private behind Kotlin-style properties, this code stops compiling. The sibling adapters for companion devices, recording sessions, auth config, automation state and device status are getting the same treatment, so this adapter should follow the same pattern. That means calling getDurationSeconds, getRepeatIntervalSeconds, getQuality, getIncludeAudio and getStartTimeMs on the same nullable adapters.

The keys, their order, and the null handling through the nullable adapters all stay the same. Only the way each value is read changes. I still need to confirm that RecordingStartRequest really has these getters with matching nullable types. I also need to check that nothing else reads those fields directly. A round-trip test should cover two cases: every field set, and every field null. It should assert the exact JSON key order.